The survival test reaches its level by spelling out every menu key press itself: down presses, selects and intro paging. This copies what the level tests already do. When the menus change, several tests break in different ways. Survival should start its level the same way as every other level test, with one shared path to a chosen row and entry.

Right now SurvivalTest walks the menu by hand. It presses SELECT to reach page 4, presses SELECT again to reach page 14, then presses DOWN four times and SELECT to reach page 13. From there it presses DOWN and SELECT to open the second entry, waits for TitleScene, and pages through introPhase with SOFT_LEFT up to 10 times. LevelTest.startLevel(downs) does almost the same thing, but it always takes the first row (page 9), so survival could not use it.

I'm changing startLevel to take a row and an entry. It uses Emulator.choose for each step and waits on page 9 + row, which gives page 13 for row 4. The survival test then becomes LevelTest.startLevel(4, 1). Its assertions still follow: mode 38 and the budget read. The other callers need updating too: LevelTest's normal level becomes (0, 0), and SoundTest's survival level becomes (0, 4). The page-waits inside startLevel should catch any mistake in the row-to-page mapping. startLevel still pages through the intro before mode is read.